The clinic detail binding and the other generated-style binding bases extend a base class with the unclear name g_2 and call its constructor with the arguments in an odd order. They should use the standard data-binding base class and its usual constructor shape, so the bindings compile and work with the library.

Right now ClinicDetailBinding extends androidx.databinding.g_2 and calls super(4, view, bindingComponent), passing the local field count first. The standard library base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. As long as these classes point at g_2, they depend on a type whose name means nothing. Its argument order does not match the library's, so switching only the superclass would fail to compile or would hand the arguments to the wrong parameters. I'm changing the superclass to ViewDataBinding and reordering the call to super(bindingComponent, view, 4), keeping the count at 4.

The same fix applies to every sibling binding: ImageTextBindingBase, PartialBinding, TitleValueBinding, PasswordResetBinding, NordeZaBinding and the rest. Each one keeps its own count, which can be 0, 1, 2, 4 or 7. Files that import g_2 directly need their import updated too. I still need to check whether anything else references g_2 and whether it can be deleted. A test should inflate a binding and confirm that its root view and field references are set correctly.